The time-slot label field on TimeslotData is spelled timeSlotl, with a stray trailing "l". It is easy to misread and mistype wherever availability slots are built or displayed. Rename it to timeSlot across the model and every place that reads or writes it, with no change in behaviour.

TimeslotData carries the label text for a slot in a public String field named timeSlotl. The fragments fill it from R.array.time_slots, or from timeSLotList: index j for AM slots and j + 24 for PM slots. The adapters read it back to set mTimeSlotsTV. The trailing "l" is probably just a typo, and anyone new to the code has to remember it. Because the field is public and accessed directly, I rename it rather than add a getter or a second field. Two names for one value would let the writers and readers drift apart.

The rename has to reach every access at once or the build breaks. That means the AM and PM consecutive adapters, both branches of AvailabiltyExpandableAdapter, the two creation loops in CyveTixProfileExpandableFragment, and the four construction sites in ChattingFragment. The existing size guards before setText stay exactly as they are. They still leave stale text in a reused row if a list shrinks, but that is outside this rename. A search for the old name across the project should return nothing. Any serialization or reflection that relies on the field name still needs a look. A quick check should confirm that a rendered row shows the same label as before.